The devotional reference label in the text-label content is hard to read and review. The local holding the payload cast to Devotional has a long, mangled name, `$this$DevotionalReferenceLabel_u2dOybTfpo_u24lambda$0`. That name is repeated about a dozen times in one nested ternary, so the three label cases (same verse, different chapter, same chapter) are almost impossible to follow. Readers should be able to check the label logic at a glance. The text it produces must stay exactly the same.

Right now the label branch casts `this.payload` to Devotional and binds it to a local with a long, mangled receiver-style name. The text then comes from a chained conditional. If `endVerse` equals `ref.verse` and `endChapter` equals `ref.chapter`, the label is just `reference`. Otherwise, if `endChapter` differs from `ref.chapter`, it appends "-" plus endChapter, ":" and endVerse. Failing both, it appends "-" plus endVerse. The logic is correct and matches the comments above it. The problem is only the identifier, which buries the three fields being compared.

I'll rename the local to `devotional` and leave the expression itself alone. I could split the ternary into if/else branches or pull the formatting into a helper. But the existing comment already lays out the three cases on one line, and restructuring would risk subtly changing the order of the conditions. A pure rename keeps the behaviour exactly the same. It also matches the naming cleanup going on nearby, such as `fractionState`, `totalSize` and `sheetOpen` in the drag and selection handlers. The local is only used inside this branch, so nothing else in the file should need touching. It's probably still worth a quick search to confirm the old name doesn't appear later in the same scope.

For tests, the examples in the comment are the ones to pin down. A ref at 3:16 with end 4:2 should give the start label plus "-4:2". The same ref with end 3:18 should give the start label plus "-18". An end equal to the start verse and chapter should give the bare reference. The plain text style lookup and the default-mask call that follows should be unaffected.